The face-redraw info dialog binding, like the other dialog bindings in the app, is built on two unclearly named types, y2.a_2 and y2.b_2, instead of the standard AndroidX view binding API. Anyone reading or maintaining these classes cannot tell what the interface means or what the lookup helper does. The tooling and other libraries also do not recognise these bindings as ordinary view bindings. The binding should implement the regular AndroidX ViewBinding contract and use the standard child-view lookup. Binding behaviour should stay exactly the same, including the order of checks and the failure when a view is missing.

Right now FaceRedrawInfoDialogBinding implements y2.a_2, and its bind method resolves each child through y2.b_2.a(rootView, id). It works through the IDs in a fixed order: btn_ok from the vnnlib R class, then ll_dot, rl_contain, rl_content, view_bg and vp2 from the app's R class. If any lookup returns null, it breaks out of the missingId block. The a_2/b_2 pair appears to play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but under names that say nothing. I want the class to state that contract directly.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. That method is generic in its return type, so the typed assignments to CustomBoldTextView, LinearLayout, ViewPager2 and the others compile without casts. The sibling bindings keep casts in some places, and that is harmless either way. I won't add a local wrapper around the old helper, because that would just keep the unclear naming alive. I am leaving the ID sources alone. btn_ok still comes from com.duowan.vnnlib.R, and the rest still come from com.dranonix.art.generator.cn.R. The null checks and the order stay as they are, so the first missing view is still the one reported. I still need to confirm that the existing getRoot method matches ViewBinding's signature. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same migration runs across the other bindings: MicroPaintingTip, GptServiceUnavailable, QrcodeInvalidTipDialog, LexiconCollectionEditDialog and more. If any remaining code still refers to y2.a_2 as a type, it will probably need updating too. A test should inflate the layout and check that bind returns non-null views for all six fields. It should also remove one ID, for example btn_ok, and check that bind still throws, naming the first missing resource.